When text is long-pressed, the formatting items in the copy/paste popup menu are not placed next to the paste or copy item. They end up at the fallback position instead. They should sit beside paste, or beside copy when there is no paste, so the menu reads naturally.

Right now the listener looks up the anchor item with menu.findItem(android.R.id.paste) and, if that returns nothing, menu.findItem(android.R.id.copy). It then takes that item's getOrder() for the formatting items, and uses 200 when neither is found. The comment states the intent: formatting items take the order of paste, else copy. This popup menu probably gives its paste and copy entries the app's own ids rather than the framework ones. If so, both lookups return null and the formatting items always get 200, so they never line up beside paste or copy.

The fix is to look up R.id.popup_paste first and R.id.popup_copy second, keeping the same fallback order and the 200 default. I still need to check that the items this menu builds really use those ids, and whether any other menu handled here could carry the android.R ids. A test should confirm that the formatting items take paste's order when paste is present, copy's order when only copy is present, and 200 when neither is.